The evaluator type that every function's evalFunction receives is named Av. The name is unclear and tells a reader of any function nothing about what the parameter is. Function classes such as LoopFunc should refer to the evaluator by a name that says what it is, and behaviour should stay the same.

Every function class in the en package imports com.belsator.mccal.ep.Av and takes it as the first parameter of evalFunction. LoopFunc calls getIOManager on it and passes it to checkArgNumber. Others call countArgNumber, or read arguments through the token, the way CeilFunc does through funcToken.left().left(). The type is clearly the evaluator, but nothing in its name says so. I am renaming the type in ep to Evaluator rather than adding a wrapper or a subtype. An alias type would leave two names for one thing, and the @Override annotations would still tie the subclasses that carry them to the old one.

This is a cross-cutting change. The base classes SAJFunction, SAJFunctionWithArgs, SAJFunctionNone and CombiFunc probably declare the abstract evalFunction and checkArgNumber with the old type, so they must change in the same step. Every caller of evalFunction needs the same treatment. The parameter names (env, c) and the bodies stay untouched. Classes without @Override, such as AcoshFunc and AnglFunc, would quietly stop overriding if they were missed. The main test is therefore compilation, plus an evaluation run showing that error codes 7 and 32 and the results are unchanged.